The composer interface these files call into has grown many aliases for each operation. Skipping a group can be `V`, `skipGroup` or `skipToGroupEnd`. Opening a replace group can be `c0`, `startGroup` or `startReplaceGroup`. Closing one can be `p`, `end` or `endGroup`. Every file picks a different spelling, so it is hard to see that they do the same thing, and the wrapper has to carry every alias. I want the auth button text lambdas to call the composer by the standard Compose runtime names, so that the redundant aliases can be dropped everywhere without changing behaviour.

Right now both lambdas in AuthButtonText start with the same skip check. They call `shouldRun` with bit 0 of the mask and a flag that is true unless bits 0 and 4 together equal 0b10000. If that reports nothing to do, they call `skipGroup` and return `Unit.INSTANCE`. Otherwise each branch wraps its string lookup in a `startGroup(key)` / `endGroup(false)` pair. The first lambda picks loading, log-in or register. The second picks register-instead or log-in-instead based only on `authMode`. In the wrapper these are pure aliases. `shouldRun` forwards to `real.shouldExecute` with the arguments swapped, exactly like `shouldExecute`. `skipGroup` calls `skipToGroupEnd`. `startGroup` calls `startReplaceGroup`. `endGroup(b)` goes through `p(b)`, where false means `endReplaceGroup`. So renaming changes nothing at runtime.

I'm mapping onto the canonical names rather than onto the single-letter forms like `S`, `V`, `c0` and `p` that other files use. The canonical names are what Composer itself exposes, and they read clearly. `shouldExecute` and `end(boolean)` have to stay on ComposeScope, because neither has this signature on Composer: `shouldExecute` takes its arguments swapped, and `end` dispatches on a node flag. I'll keep both, along with startRestartGroup, endRestartGroup and applyToNode, and drop the rest. The argument order to `shouldExecute` must stay flags first, then the boolean. The group keys, such as 1171630675 and -171684503, must stay identical, and every start must still pair with its end on every branch.

Once every caller is migrated, the aliases can be deleted from ComposeScope and ComposerImpl. That includes the duplicate `S` and `T` fields, which should become `inserting` and `compoundKeyHash`. Any file still using an old name will then fail to compile, which is the check I want. Other call sites, ComposableSurfaceLambda for instance, need the same treatment. A test should confirm that skipped composition still returns early without a string lookup. It should also confirm that each state (loading, sign-in, otherwise) resolves the same string resource as before.